The rolling duel's scenery paths (the rounded surface, the back and front hills, the wave segments and the head cap) are built through the general path factory. The scenery code works directly on the native Android path behind each one and on the rectangle it keeps for arcs. These static scenery paths should be created so that the native path and the arc rectangle are always there and always consistent. The scenery should look exactly the same as today.

Right now the RollingScenery constructor gets each of its static paths from PathFactory.newPath(). These are surfacePath, backHillPath, frontHillPath, wavePath and capPath, and each is stored in a PlatformPath field. The shapes are then built into them: a round rect via DrawPath.addRoundRect, hump rows that start left of the lane and sit at waterY, dashes on y = 0, and the upper half circle of radius headRadius + 1 above the head. The building code relies on the object wrapping a plain android.graphics.Path inside a Compose AndroidPath. It also relies on a RectF that can be kept and reused for arcTo, which the cap's half circle needs. Going through the factory leaves that construction implicit.

The new PlatformPath type is now the explicit form of that. It extends dg over an AndroidPath built from an android.graphics.Path it holds in androidPath. It has a no-arg constructor that makes a fresh native path, and arcRect starts as null, so whatever draws an arc has to allocate it lazily. For these five paths I construct PlatformPath directly instead of calling the factory. The geometry code, the corner packing and the stroke setup stay as they are. I leave arrowHead on PathFactory.newPath(). It is a separate case, and whether it should move too still needs a look at how it is rebuilt and used.

Other code that reads androidPath or arcRect, and probably DrawPath.addRoundRect, has to agree with the new type. A test should check that each scenery path's androidPath is the same native path its AndroidPath wraps. It should also check that the cap's arc still produces the half circle. Finally, it should confirm that the hill, wave and surface bounds match what the factory-built paths gave before.